The renderer code is full of redundant casts, such as nested `(float)((float)x/1000.0f)` around values that are already float, and `(float)0` in array initialisers. The long profiling log statements are hard to read and hard to edit, and the noise hides what each expression actually computes. Please strip the unnecessary casts from the renderer, and from related spots such as the animation frame-blend constant, without changing any value or any logged output. This is a readability cleanup only. Behaviour, the numbers logged and the initial field values must stay exactly as they are.

Today `SlyRender` initialises `BackScale` and `BackScale2` with `(float)0` for each element. In the frame-timing path it logs the DT as `(float)((float)((float)localtime/1000.0f))`. In the render-profile block it accumulates `totalcputime` with `(float)((float)cputime[c]/1000000.0f)` and repeats that nested pattern thirteen times in one `Log.v` call, for P0 through P12. None of these casts changes the result. Dividing an integral value by a float literal already promotes to float, and casting a float to float does nothing. The wrapping just makes a very long line nearly unreadable.

The outer and inner casts are both no-ops, assuming `localtime` and the `cputime` elements are integral or float types, which is what the surrounding arithmetic suggests. It is worth a quick check of their declarations before I rely on this. If either were a double, removing the outer cast would make the expression double and change the printed digits. With long or int, `cputime[c]/1000000.0f` is a float, exactly as before. For the array initialisers, `0.0f` is the same constant as `(float)0` and states the intent directly.

I could pull the profile conversion into a small helper, or loop over the `cputime` array to build the message. That would shorten the line further, but it changes the structure of the code and, for a loop, possibly the string layout. I want a change that is obviously value-preserving by inspection, so I only drop the casts and leave every label, every index and the order of the concatenation alone. The `" FPS "+(1000/localtime)` part and the `(int)pSlyMain.pTimer.GetFPS(0)` cast are not redundant, or at least they are not in the same category, so I keep them as they are.

The one subtlety in string concatenation is precedence. Without the parentheses, `" CPU Time P0 "+cputime[0]/1000000.0f` still divides before it concatenates, because `/` binds tighter than `+`. The text is therefore unchanged and the number is not stringified first. The same holds for the DT term. In the accumulation loop, `totalcputime += cputime[c]/1000000.0f` keeps the `if(cputime[c] > 0)` guard and the `MAXCPUTIME` bound untouched, and the compound assignment would narrow implicitly anyway.

The same cleanup belongs elsewhere. `AnimationPlayer.FPS_FRAME_BLEND` is written as `((float)1.0f / FPS)`, and casting a float literal to float is pointless, so it becomes `(1.0f / FPS)`. Its documented meaning of roughly 1/30 of a second per frame is unaffected. Other files probably carry similar patterns and should get the same treatment, each checked so that no cast is removed where it actually forces float division or narrowing.

For verification, the compiled behaviour should be identical. A test, or a quick manual comparison, should pin down that `BackScale` and `BackScale2` start at three zeros and that `FPS_FRAME_BLEND` still equals 1.0f divided by `FPS`. With `RENDERPROFILE` enabled, the TIME and RenderProfile log lines should be character-for-character the same for the same `localtime` and `cputime` inputs, including the float formatting of the DT and per-phase CPU times.